The ad-id code still builds its background and dispatcher callbacks on the project's own lambda base type, provider interface and "no result" marker. The dispatchers and helpers around it now expect standard Kotlin function objects returning Unit. AdIdFetcher and its cache-writing callback should fit those standard types so they can be handed around without adapters.

AdIdFetcher extends BaseLambda and implements ResultProvider. Its invoke() runs doInvoke() and returns NoResult.INSTANCE. The nested CacheWriter, which gets posted through the dispatcher so the preferences are written there and not on the background thread, follows the same pattern. The surrounding ad-id code is being moved to Kotlin's own types: AdIdAwaiter, DiskCache, AdIdCache and ReferrerSaver now use Function0 or Function1, Lambda, Unit and Intrinsics. If this class stays on the old types, whatever accepts it probably expects a Function0 and would reject or mis-cast it.

I could wrap the existing classes in adapters, but that leaves two parallel lambda hierarchies. Switching each class to extend Lambda, implement Function0 and return Unit.INSTANCE is simpler, and it matches what the sibling classes do. The super(0) arity call stays as it is. doInvoke, the latch and the context are untouched, so the behaviour should not change. A test should confirm that both classes are Function0 instances, that invoke() returns Unit.INSTANCE, and that the latch is still counted down after a fetch. I still need to check every call site that posts these objects to the dispatcher.